The tests check that each request carries the API key and token, but not the package header. Every request should also be checked for the app's package. A test should show that a later SDK start with a different key changes the key and package that requests send.

Right now the shared `sent` helper in ServiceTestBase checks method, path, the `token` header and `x-api-key` against KEY. Only the one start test checks `package_info`. So a service call that drops the package header would slip through everywhere else. I want `sent` to also assert `package_info` equals "ir.zallenex.sdk_services", which is probably the test application's package name. Then every service test covers the header without repeating the check.

Once `sent` checks the package, the dedicated start test no longer needs to. It can cover something new: call `ServiceSDK.init` again with "other-key" and confirm the next request sends that key and `getPackageName()` of the Robolectric application. That test cannot use `sent`, because `sent` expects KEY, so it takes the request from the server directly. I also need to check whether that second init leaks into other tests. After the edits, the `assertTrue` import in another test looks unused and can go.